Whistle-to-find-phone detection no longer fits the rest of the audio code. WhistleService and the clap detector are moving to the shared frame recorder and detection-listener types, and to the musicg library's wave header and detection APIs. The whistle detector still expects its own recorder, callback, format-config and classifier types, so the service can't hand it its recorder or register itself as its listener. The whistle detector should work with the same recorder, listener and musicg analysis as the clap path. Its detection behaviour must not change: a whistle in two of the last four frames opens the PIN screen.

Right now WhistleDetectorThread takes an AudioSource in its constructor. It reads audioRecord from it to set up the format, and reads audioRecord, buffer and bufferSize again on every loop pass. It builds an AudioFormatConfig by writing the channels and bitsPerSample fields directly and calling setSampleRate. It wraps that config in a WhistleClassifier and calls classify on each frame. The listener is typed as ServiceCallback. WhistleService is switching to implement DetectionListener and to hold an AudioFrameRecorder, so none of these types line up any more.

I'll swap each type for its shared counterpart and leave the logic alone. The source becomes AudioFrameRecorder and the listener becomes DetectionListener. The config becomes musicg's WaveHeader, set up with setChannels, setBitsPerSample and setSampleRate. The classifier becomes WhistleApi, and classify becomes isWhistle. The clap detector makes the same move to WaveHeader and ClapApi, so both detectors share one analysis stack. I could keep the local classifier types and add adapters between them and the shared recorder and listener. That would leave two parallel audio-format abstractions and two classifier families to maintain, with no gain.

Several things must not change. The encoding mapping stays the same: 2 gives 16 bits, 3 gives 8 bits, anything else gives 0. Channels stay 0 unless the channel configuration is 16. It's worth checking how WhistleApi handles a header with 0 channels or 0 bits. Probably it misbehaves much as the old classifier did, and I'm keeping that as it is. The sliding window also stays the same: windowSize 4, whistleThreshold 2, and the oldest result evicted before the new one is added. The loop still stops once the volatile workerThread no longer equals the current thread. launchEnterPinIfNeeded still casts the listener to WhistleService. That cast keeps working because WhistleService now implements DetectionListener.

I need to check that AudioFrameRecorder exposes public audioRecord, buffer and bufferSize fields with the same meaning as before, since the loop reads them directly. I also need to check that WhistleApi.isWhistle accepts the raw byte frame as it is produced here. WhistleService has to construct an AudioFrameRecorder and pass it in. It also has to set itself as the listener, which its new imports suggest it will. Any other code that builds this detector with an AudioSource needs the same update.

A test should pin down a few things. A mono 16-bit AudioRecord should give a header with 1 channel, 16 bits and the recorder's sample rate. For the window, a classifier stub should return whistle results in a set order. Results T, F, F, F followed by one more T should not trigger, and a second T after that should trigger exactly once. Setting workerThread to null should end the loop after the current frame.